Two tests in SigninTest repeat the same six-step walk into the forgotten-password screen: tapping the forgot-password link on sign-in, waiting for the nationality list to load, picking the second entry (United Arab Emirates) and setting the birth date to 1985, 2, 14. The English and Arabic forgotten-password tests should share that setup once, so a change to the screen or the test data touches one spot and the two tests cannot quietly drift apart. What each test checks should stay the same.

Today theForgottenPasswordRequestAnswersForAKnownMemberAndRefusesAnUnknownOne and the Arabic-locale test each do the same preparation inline. They click tv_forgot_password on the launched sign-in activity, cast what settle returns to ForgotPasswordActivity, and wait until spinnerCountries has more than one entry. Then they select position 1 and call onDateSet(null, 1985, 2, 14). After that the two tests go their own ways: the first taps send and expects an error on et_email, and the Arabic one types an email, taps btn_reset and waits for the dialog. The shared part is identical in both, so it belongs in one place.

I'll pull it into a private static helper. It takes the sign-in Activity and returns the ready ForgotPasswordActivity. It must not launch the activity itself, because the Arabic test sets the language preference before launch and checks the locale between launch and the click. I'm not folding the email typing into it either, because the tests differ right from that step: one submits with no email at all. The neighbouring providers-search tests get the same treatment, with a helper that ends at a known state and returns the activity.

The nationality spinner loads asynchronously, so the await on getCount() > 1 must stay inside the helper, before setSelection(1). Otherwise the selection could land on an empty list. Nothing new needs testing. Both tests should run exactly as before, and their assertions pin down that the helper still leaves the screen with UAE and the birth date chosen.